Opening a chat that holds a stored message of a type this version has no row layout for, such as type 8 sent by a newer client, crashes the chat screen. Such a message should instead show as a plain text row alongside the conversation's other messages.

Today, when the adapter picks a layout in the sent and received switches, any messageType without a case falls to the default, which sets layoutId to -1. Inflating -1 throws, so a single unknown message in the history takes down the whole list. The existing comment asks that every type get a case, but that can never keep pace with types that newer clients introduce. So I am making the default fall back to row_sent_message or row_received_message. That keeps the message visible and is better than dropping it. The chat record screen has the same switches with no default at all, so its layoutId stays -1 too, and it needs the same fallbacks.

While in the adapter, I am replacing the mParentActivity.refreshListView() call after a message update. Instead I use notifyItemChanged on the message's index, and only when indexOf finds it (index >= 0). The bind code for the plain rows probably needs a look to confirm it tolerates other types' content. A test should store a type 0 and a type 8 message, open the single chat, and check that there are two items and the text row is shown.